The add-report-receipt service has two problems. On Android 13 and newer, the dynamic receiver it registers for the "add report receipt" action does not declare whether it is exported, which newer platform versions require. Separately, when a 200 reply arrives without a reply.status extra, the receiver crashes. Registration should work on all API levels, and a missing status should be treated as a failure, not a crash.

Right now registerAddReportReceiptReceiver calls registerReceiver on the application context with only the receiver and the filter for "com.dranetra.mobile.action.EXPENSE_ADD_REPORT_RECEIPT". From TIRAMISU onward, runtime-registered receivers are expected to state their export flag. This broadcast is meant to be internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from that API level, so older devices keep the current two-argument call behind a Build.VERSION.SDK_INT check. I need to confirm that Build and Context are imported, and whether the broadcast is sent with the package set, so that a not-exported receiver still gets it.

In onReceive, the code reads reply.status when resultCode is 200 and calls equalsIgnoreCase on it. A missing extra gives null, and that throws. Flipping the call to "success".equalsIgnoreCase(mwsStatus) makes null fall into the existing else branch. That branch reads reply.error and handles it as a failure, so no new branch is needed, and the comment should say null is a failure. A test should send a 200 intent with no reply.status and check that it takes the failure path without throwing. A "SUCCESS" status should still reach onHandleSuccess.